Several getters in the SQL definition implementation, such as getDbms, getDasChildren and getKind, store a computed value in a local variable and then return that variable on the next line. The same pattern shows up across related SQL PSI, database element and chooser classes. These throwaway locals add noise, trigger "redundant local variable" inspections and make simple accessors harder to read. I want these methods to return their expressions directly. The cleanup must keep behaviour, types and nullability contracts exactly as they are now.

In SqlDefinitionImpl, getDbms assigns the result of SqlImplUtil.getSqlDialectDbms(this) to sqlDialectDbms and returns it. getDasChildren builds a filtered JBIterable<DasObject> into iterable before returning it. getKind does the same thing three times: with the expected reference element type's target kind, with SqlDbElementType.ANY after logging the missing-name-element error, and with the target kind taken from the name element cast to SqlReferenceExpression. None of these locals is reused, null-checked or needed for debugging, so each one is only an extra line.

I'll inline every one into a direct return. The only thing to watch is typing. The local in getDasChildren was declared JBIterable<DasObject>, and the method returns JBIterable<? extends DasObject>, so returning the chain directly still compiles. In getKind, SqlDbElementType.ANY was assigned to an ObjectKind local and is returned where ObjectKind is expected, so that is unchanged too. The LOG.error call before the ANY fallback stays exactly where it is, and so do the comments above it. Casts and evaluation order are not affected.

The same mechanical cleanup applies to sibling classes, including SqlCreateTypeStatementImpl, SqlSynonymDefinitionImpl, SqlFunctionCallExpressionImpl, DbElementImpl, the chooser panels and SqlJoinSmartCompletionProvider. In SqlJoinSmartCompletionProvider, inlining also removes the raw MultiRef locals, which likely clears an unchecked warning there. No new tests are needed because behaviour does not change. The existing tests on kind resolution and DAS children should keep passing.